The "263" number prefix is typed out by hand in front of the login number in several request calls, including the top-up history query. It should live in one place, so that every screen sends the same prefixed account number and any future change touches a single spot.

Right now the top-up history fragment reads "user.loginnumber" and passes "263" + loginNumber to RequestApi.qryReachargeHistory. The PUK query, the add-on offer history and the bill history repeat the same literal. None of them share a source for it, so a change would mean hunting down each copy, and one copy could drift from the rest. I'm putting the prefix in a shared Constants class in the bean package as PREFIX and pointing each call site at it. This keeps the concatenation at the call site, as it is today, rather than moving it into RequestApi, because some callers probably pass numbers that shouldn't get the prefix. That still needs a look before anyone narrows it.

The behaviour should not change. The value has to stay exactly "263", and a null login number would still be concatenated the same way it is now. Other fragments that build the same string still need to be checked and moved over. A small test could assert that Constants.PREFIX equals "263" and that the account argument passed for a given login number matches the old string exactly.